The function that finds representations reaching an item through representation maps does not return the representations that hold the mapped items. After collecting the mapped items, it repeats its own mapping search on each one. That search only ever adds what deeper calls return, and the deepest call returns an empty set. So callers get an empty result instead of the representations that use the item through a mapping. The function should return the set of representations that hold those mapped items, so that rules relying on it judge mapped geometry correctly.

As the code stands, FUsing_representation_with_mapping starts from the representations that hold the item and keeps those named as mapped representation by some representation map. If there are none, it returns early. Otherwise it gathers into _e_intermediate_items the mapped items whose mapping source is one of those representations. Then, for each intermediate item, it creates a new FUsing_representation_with_mapping, runs it on that item, and unions the result into _e_results. As far as I can see, _e_results is only ever filled from those nested calls. Each chain of calls ends at the early return, which yields an empty set. The union of empty sets stays empty, so the function likely returns nothing useful. If maps form a cycle, the nesting may not end at all. The class comment even describes this "repeat the search" behaviour, so the comments describe the fault as well as the code.

What callers need from the last loop is the representations that contain each mapped item, not another round of map-following. FUsing_representations already answers that question for a single item, so I call it on each intermediate item in place of the self-call. I keep the bagToSet conversion and the union into _e_results unchanged. I also keep the loop over the intermediate set, so each mapped item is looked up only once. I could make the self-call stop one level earlier or track items already visited, but either way I would be rebuilding in this class what FUsing_representations already does, and the results would still not match the intended definition. I need to check that FUsing_representations has the same run(Sdaiappcontext, value) shape and returns a bag or set that bagToSet accepts.

Several comments have to change with it. The class description should say that the function returns the representations holding the mapped items. The early-return comment should no longer say that it stops recursion. The note on the intermediate set should speak of lookups instead of recursion. The loop header should say that it collects holding representations. The comment explaining why each nested call needs a fresh instance no longer applies, so I drop it. Creating a new FUsing_representations per item is still fine.

Edge cases: a mapped item that no representation holds adds nothing. A representation reached through several maps appears once, because of the set union. An item with no mapped representations still returns early. A test should set up an item inside a representation that is the mapped representation of a map, where the map's mapped item sits in a second representation. It should assert that the result contains the second representation. A second case should show that an item with no maps yields an empty set. A third should check that a cyclic mapping setup completes.